On the book recommendation screen, the list misbehaves after the user changes a filter: the ability or video tab, the book type popup, or the grade popup. The old items are cleared from the data, but the list view is not refreshed the proper way. The screen can show blank or stale rows, or behave oddly until the new results arrive. Switching filters should cleanly empty the list and then show the fresh results, with no leftover or broken views.

Each filter handler does the same steps. It updates the tab colors or label, calls data.clear(), then calls mIRecyclerView.removeAllViews(), resets currentPage to 1 in most cases, and asks mPresenter.bookListRequest for a new page. The trouble is removeAllViews(). A RecyclerView owns its child views through its layout manager and recycler. Tearing the children out directly leaves the adapter and the view tree out of sync. Meanwhile the adapter still thinks its backing list has the old count, even though data has been emptied underneath it. That mismatch is probably the cause of the blank or inconsistent list, and it can lead to crashes on scroll.

The right fix is to tell the adapter that its data changed, by calling mBookListAdapter.notifyDataSetChanged() straight after data.clear(). The RecyclerView then drops its rows through its normal path. I'll assume data is the same list the adapter reads from; that still needs a look, or the notify call will show nothing useful. I'm not tuning this with notifyItemRangeRemoved, because the whole list is replaced anyway. The change goes in all four places: both tab handlers, the book type item click, and the grade item click. One oddity: the book type handler does not reset currentPage before it sends the request. I'll note that separately rather than fold it in here.

A test should switch filters several times while results are loading. It should check that the list empties at once with no stale rows, then fills with the new page, and that scrolling afterwards stays stable.